The note list's tool row (sort order, refresh and the related counts and spinner) is modeled by a class named NoteActivity, even though it is a list-item view model and not an Android activity. The name misleads anyone reading the style binding, layout selection or data binding code. Rename it to reflect its role, and update every reference across the note screen and bindings, with no change in behavior.

Today ViewProvider checks for NoteActivity in two places. In bindStyle, a matching model with a NoteEditBinding gets only its content layout background and separator styled. In the layout chooser, NoteActivity maps to R.layout.note_tool_item. NoteViewModel.addOrderItem builds a NoteActivity with the loading state, the sort order and the reload, loadByOrder and index callbacks, and appends it to topicItems. NoteEditBinding and NoteBinding hold it as their mViewModel. The object is a list item that drives the tool row, but its name reads like a screen. That makes every instanceof chain and binding signature confusing, and it invites someone to treat it as a lifecycle component. Calling it NoteToolViewModel matches note_tool_item and the other ...ViewModel models that ViewProvider already dispatches on.

This is a pure rename, so I only swap the type in each place. Both is-checks in ViewProvider keep their place in the chain, so dispatch order does not change. The nested SortOrder enum moves with the class, so the imports and qualified uses (SortOrder.hot, SortOrder.latest) need updating in NoteViewModel and the other file that imports it. NoteEditBinding's field and abstract setter change type, and so do NoteBinding's setViewModel, setVariable cast and local variables. The class file itself still needs renaming, along with any layout XML variable type that names it. No test should see a difference. A check that a NoteToolViewModel still resolves to note_tool_item and gets the background and separator styling is enough.